On the find-password screen, after requesting a verification code and waiting out the countdown, the phone number field is enabled again but still cannot be tapped to edit. Users who mistyped their number are stuck. The field should take touch input once the countdown ends, and leaving the screen mid-countdown should not leave the timer running.

The TimeCount inner class extends CountDownTimer. When it finishes, it makes mToCheckNum and mCheckNum clickable again, re-enables mUserAccount, and it calls setFocusable(true) on the phone field. On a touch device that is not enough. Focusable and focusable-in-touch-mode are separate flags, so if the field had touch-mode focus turned off while the countdown ran, tapping it still won't focus it. The fix is to also call setFocusableInTouchMode(true) in the finish path. I keep setFocusable as well, since it still covers key and D-pad navigation.

Separately, the activity has no onDestroy, so a countdown started by time keeps running after the screen closes and then calls back into views of a dead activity. I'll add onDestroy to cancel time when it isn't null, then call super. The test should enter a number, tap get-code, idle the main looper past the countdown, and assert that the phone field is both enabled and focusable in touch mode.